The slicing code carries names that no longer say what the values are. In the chained slicing path, the running part number is called previewCount, the part's start time outputTimes, the slice length outputTimeIncrementor, the source video path outputFileName, the output directory outputPathPrefix and the total number of parts previewCheck. The custom single-cut path has the same problem with startOffset, startOn and OUTPUT_FILENAME_DIR. Anyone reading or fixing the slicing loop is misled. The code should read plainly, with behaviour left exactly as it is.

Right now NextSliceTask holds eight final fields and hands them straight to VideoPreviewActivity.sliceVideo. It passes the input path, the output folder and the slice length, then previewCount[0] + 1 as the next part number, then previewCheck as the part count. The start time it passes is outputTimes[0] + outputTimeIncrementor, which is the next part's start. VideoSliceCallback compares previewCount[0] against previewCheck to decide whether the last slice is done. If not, it posts a NextSliceTask after 1000L ms. The names say "preview", and outputFileName actually carries the input path, which is confusing.

I'm renaming rather than restructuring. The fields become partNumber, partStart, sliceSize, inputPath, outputFolder and partCount, and the constructor parameter order stays the same, so each call site only swaps identifiers. I keep the one-element arrays. The comment in VideoSliceCallback says they are shared holders, and changing that would be a behaviour question, not a naming one. Reordering parameters is risky because several of them share a type and a swap would still compile. That would silently put, say, the output folder where the input path belongs.

The same names have to follow through VideoSliceCallback's fields, constructor and its "final slice" comment. In VideoPreviewActivity the locals split_count and splits become partStart and partNumber. CustomVideoSliceActivity's doInBackground and buildSliceCommand get spanStart, spanLength and outputPath. A test should pin down that a run over N parts still produces N outputs with the same start and length arguments. It should also check that the success task fires only when partNumber equals partCount.